The list and paging binding adapters take an integer constructor argument called `layoutId`, but the value is really a data-binding variable id that the item is bound to, not a layout resource. The name invites callers to pass the wrong kind of id. The argument should be named for what it is, and the RecyclerView setup helpers must keep compiling and behaving the same.

The paging adapter passes its constructor value to `holder.binding.setVariable` as the variable id for each non-null item. The list adapter hands its value to `ItemBindingViewHolder.create`, where it is probably used the same way. Both adapters are getting a parameter name that says this. The setup helpers in this file, `setupBindingAdapter` and `setupSingleTypeAdapt…`, build the adapters with named arguments (`layoutId = layoutId`). After the rename those calls no longer compile, so I update the argument name at both construction sites.

I leave each helper's own parameter name alone. That keeps existing callers of these helpers source-compatible, and the value passes through unchanged. The helpers' parameter name is still misleading, though, and is worth a separate look. Any other place that builds these adapters with the old named argument needs the same fix, so I still need to search the project. A test should check that the id given to a helper is the one passed to `setVariable` when a loaded item is bound, and that placeholder rows get no variable set.